The floodlight and spotlight widget light controllers no longer compile against the current camera and interactor code. Device capabilities are now read through a getter instead of a property. The enable and brightness interactors now report failures with a nullable error message, while the widget contract still hands callers a non-null String. The controllers need to build again and keep their current behaviour, including how errors reach the caller.

The floodlight controller reads `camera.deviceCapabilities?.floodlight` in `init` to override the default brightness range and the default brightness. Its `setEnable` and `setBrightness` pass the caller's `errorCallback` of type `((String) -> Unit)?` straight to `SetFloodlightEnableInteractor` and `SetFloodlightBrightnessInteractor`, each with a fresh `ArloContext.withNewTransId()`. Capabilities are probably now exposed only as `getDeviceCapabilities()`, and the interactors probably now expect an error callback that takes a `String?`. A function taking a non-null String can't stand in for one taking `String?`, so the pass-through no longer type-checks.

I could make the widget interface's `errorCallback` nullable. That would ripple into every caller, though, and break the promise of a non-null message. Instead I keep the interface and adapt at the boundary: when `errorCallback` is present, I wrap it in a lambda that takes `String?` and forwards `error.orEmpty()`. When it is null, null passes through as before. The same fix applies to the spotlight controller and to the other `deviceCapabilities` readers in the settings presenters.

A test should check that a null interactor error reaches the caller as an empty string, and that capability min, max and default still override the defaults.